Several Robolectric test classes for the app each carry their own private copies of the same UI helpers. These include walking the view tree for the visible RecyclerView or a view of a given type, opening a class section from the navigation drawer, tapping an item in a popup menu, and reading the text of the latest dialog. The copies are near-identical and drift apart; a fix to one, such as waiting for the new fragment's views, has to be repeated everywhere. I want these helpers shared once so every test uses the same behaviour and new tests can reuse them.

Right now ObsTest has three private helpers that AnamnesisTest, AbsenceAlertTest and AttendancesJobsTest also carry in some form. findRecycler recursively searches a view tree for the first RecyclerView that is shown. openSection walks the NavigationView menu from R.id.nav_view. It remembers the last item that has an action view and no title as the current class group, and when it finds the item whose title matches, it expands that group if the item is hidden. It then performs the item's action and waits up to 10 via Sessions.waitUntil until the fragment in R.id.content_frame is a different one from before and has its view. dialogTexts idles the main looper and returns Launch.texts of the latest dialog's decor view.

The cause is plain duplication. AnamnesisTest has byte-for-byte copies of findRecycler and openSection. AbsenceAlertTest has its own untyped find, which forces casts at call sites such as the EditText in the contacts dialog, and a clickPopupItem that digs the last window out of ShadowWindowManagerImpl. AttendancesJobsTest has yet another findFirst. Each copy drags its own imports along: Menu, MenuItem, ViewGroup, FragmentActivity, NavigationView, ListView. Those imports are the noise I can see at the top of these files.

I'm going to move these into one Screens class in the test package and bring them in with static imports. That is better than putting them on the AppTest base class, because not every helper needs test state, and static imports keep call sites unchanged in shape: openSection(main, title) and recycler(root) read the same as before. In ObsTest, findRecycler becomes recycler, and dialogTexts becomes a dialogText that returns a String. The only caller ended up doing dialogTexts().toString() twice just to check contains("Words"), so a string result fits better. find should become generic, so that find(view, EditText.class) returns an EditText and the casts go away. The popup helper should no longer need the activity, since it can look at the last window itself; tapPopupItem(id) in AbsenceAlertTest reflects that.

As for edge cases, openSection still assumes a group header appears before any hidden section. If the title isn't in the menu at all, it must still fail with "no drawer item" instead of timing out. recycler must keep the isShown filter, because screens like ObsEditActivity have both left and right fragment containers and only the visible list should be picked. It probably returns null when nothing matches, exactly as findRecycler did. Callers like clickRow would then hit a NullPointerException on getChildCount, which the old code did too. dialogText should still idle the main looper before reading, since the alert from clicking action_save is posted. In ObsTest, clickDialogButton and clickRow stay local for now because they're specific enough, though clickRow's row lookup mirrors AnamnesisTest's row and could move later. The Looper import is still needed for clickDialogButton.

Beyond ObsTest, the other test classes need the same treatment: AnamnesisTest, AbsenceAlertTest, AttendancesJobsTest, and probably more that aren't touched yet, which still need a look. AttendancesJobsTest also pulls in popupItem and tapText, so Screens has to offer those too. The reflection and TextView-based tapping it did privately would then move there.

No behaviour under test changes, so what pins this down is simply the existing suites still passing. ObsTest's save flow must still see "Words" in the alert, the activity must not finish, and the section navigation must still land in a fragment with views. AbsenceAlertTest must still reach the settings activity through the popup with the right EXTRA_KID_ID. If any of these regress, it points at a difference between the shared helper and the copy it replaced.